Graphics.drawImage keeps its own copy of the anchor arithmetic and bitmap blit, separate from drawRegion, so the two ways of drawing a whole image can drift apart. Drawing a full image should behave exactly like drawing its full region, with the same anchoring, translation and clipping.

Today drawImage returns early on a null image, then reads img.bitmap's width and height. It moves x left by the width for RIGHT or by half of it for HCENTER, and moves y up by the height for BOTTOM or by half of it for VCENTER. Then it calls canvas.drawBitmap at the position offset by transX and transY. drawRegion probably repeats this anchor handling for arbitrary source rectangles and transforms. Keeping two copies invites divergence. I'd rather delegate than pull the anchor math into a shared helper, because drawRegion already covers the full-image case: source origin 0,0, size img.getWidth() by img.getHeight(), transform 0.

The null check stays ahead of the call. I still need to confirm that Image.getWidth and getHeight report the bitmap's size, and that drawRegion with transform 0 and the full bounds gives identical pixels. That means the same half-size rounding via >> 1 and the same translation. A test should draw an image with each anchor combination through both methods, with a non-zero translation, and compare the results.